On the offer screen, once images finish uploading and the offer or reply is submitted, the photo list on screen shows the uploaded URLs instead of the user's local images. If submission fails and the user retries, the photo list is already wrong. The local photos should stay untouched while the uploaded URLs are submitted.

Right now imagePath clears imgList and refills it with the URLs from each UpImageData. It then passes that list to either presenter.baojiaAddPost or presenter.baojia_huifu, depending on falg. The field comment says imgList is shared by reference with photoAdapter. So overwriting it silently changes what the adapter holds, and no notifyDataSetChanged follows. The adapter ends up backed by remote URLs while still drawing the old views. Any later redraw, removal, or retry upload then works on URLs rather than local paths. A retry would likely try to upload a URL as if it were a file.

The simplest fix is to build a fresh local list of URLs inside imagePath and pass that to both presenter calls, leaving imgList alone. I won't reuse imgList and then restore it, because that is fragile. Calling notifyDataSetChanged after the overwrite would also be wrong, since the list would still hold URLs. I'll update the field comment to match. A test should check that imgList keeps its local paths after imagePath runs, and that the presenter receives the URLs in upload order for both branches.